The video playback test checks that a recording under the centre enables the play button, but it never checks that the jump-to-previous and jump-to-next buttons fit fully on screen. A layout that clips or pushes these buttons off-screen would pass unnoticed. The test should catch that.

In VideoJobsTest, once the recording under the centre enables the play button, the test clicks play and checks the stream request. Nothing asserts where the jump buttons sit, so the controller layout can clip them without any test failing. A check on visibility or isEnabled would not catch clipping. Bounds are what matter here. I look up each of video_controller_jump_to_previous_button and video_controller_jump_to_next_button. For each one I call getGlobalVisibleRect and assert two things: the call returns true, and the visible width equals getWidth(). A false return means the button is entirely off screen. A narrower rectangle means it is partly cut off. That needs android.graphics.Rect.

I put the check after the play button is enabled, so the controller is laid out by then. I compare width only, since horizontal clipping is probably the failure to fear in a row of controls. A zero-width button would probably already make getGlobalVisibleRect return false. Whether Robolectric's layout gives real sizes under the test's graphics mode is worth confirming before relying on this check.